ProfileUpdateNotificatorProvider in the common utils DI package refers to Dagger runtime types and helpers by single-letter names (dagger.internal.c, dagger.internal.g, dagger.internal.f.e). That makes the class hard to read and out of step with the other factories in the package. It should use the readable Dagger runtime API, with no change in behaviour.

Right now the class implements dagger.internal.c, stores its dependency as a dagger.internal.g, takes that type in both the constructor and the static create method, and passes the module's result through dagger.internal.f.e before casting it to ProfileUpdateNotifier. These names are unclear. The other factories I'm writing in this package (AppConfigProvider, CoroutineScopesProvider, AuthNotificationProvider, CommentCountNotificatorProvider and the rest) all implement dagger.internal.Factory, hold a dagger.internal.Provider, and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. So I'm moving this class to the same names: the interface, the field type, both signatures, and the null-check helper. The simplest approach is to rename in place. Adding a wrapper or alias for the old names would keep the confusing references alive.

The class's structure and logic stay the same. It keeps the component and provider fields, and provideProfileUpdateNotificator still delegates to component.provideProfileUpdateNotificator with the DispatcherProvider and casts the result. The get() override further down probably needs a look, so that its return type and its cast of provider.get() line up with Factory and Provider. Any call sites that pass a dagger.internal.g into create also need checking, because the parameter type changes. A test should check two things: provideProfileUpdateNotificator returns the module's notifier unchanged, and a null from the module is rejected the way checkNotNullFromProvides probably does it, by throwing instead of returning null.